After InsideOutView is detached from the window and attached again, for example when it scrolls out of a list and back, its progress animation no longer starts, and finished bars do not move the chain to the next bar. Reattached views should animate and advance exactly as new ones do.

Right now onDetachedFromWindow calls cancel() on viewScope's coroutine context. That cancels the SupervisorJob itself. The scope is never rebuilt, so every later startAnimation launch does nothing. Detaching also clears each progress view's animation and sets its end listener to null. Nothing restores those listeners, so even when a bar does run, finishing it no longer advances the index. A view that gets reattached is dead on both counts. GoodOrBadFilter has the same pattern and gets the same fix.

I could rebuild viewScope on attach, but that means making it a var and watching for stale references. cancelChildren() is simpler: it stops running work on detach and keeps the parent job usable. To match the listener removal on detach, onAttachedToWindow should register this again as each progressView's listener. Dropping listeners on detach remains correct, since it stops a stale index advance. A test should detach, reattach and call startAnimation, then check that the coroutine launches and that finishing one bar starts the next.